Activity request codes for the card and deposit pickers are bare numbers (1028 for the MBS card selector, 1020 for deposits, 1030 for card lists) repeated across many screens and handlers. A mismatch between launcher and receiver silently drops results. Each code should have one shared, named definition that every screen uses.

In CardActionHandler, when the last activity is a CardLimitationFilterActivity, the handler opens EntityMBSCardSelect with startActivityForResult and the literal 1028. CardLimitationFilterActivity's onActivityResult checks for that same 1028, so the two files only agree by coincidence of typing the same number. ChargeReportMBSActivity, ChargeInDepositActivity and several deposit pickers do the same thing with 1020, and CardOperationListActivity does it with 1030. I'll move these into the common Keys class as CODE_REQUEST_MBS_CARDS, CODE_REQUEST_LOCAL_DEPOSITS and CODE_REQUEST_CARDS. Keys is shared already, so this is better than a private constant in each activity. Here that means importing Keys and swapping out the literal.

The values must stay the same. The receiving onActivityResult methods, including base classes like the one IssuedChequeActivity relies on, probably still have other literal comparisons, and those all need to use the constants too. A test should confirm the constants equal 1028, 1020 and 1030, and that opening the card selector from CardLimitationFilterActivity via the handler still fills in the selected card.